The image request options class, along with its sibling builder and manager classes, declares its overridden chaining methods with parameter types whose names are unclear, such as `m_2`, `n_2`, `k` and `l_2`. A reader can't tell which Glide concept each parameter stands for. The signatures should name the real Glide types (priority, key, option, disk cache strategy, downsample strategy) so the overrides read clearly and match the library they extend. Behaviour must not change.

Right now `ImageRequestOptions` overrides `u`, `x`, `g`, `h` and `w`. Each override calls the superclass method and casts the result back to `ImageRequestOptions`, so chains keep this type. The trouble is the parameter types. They are imported as `o.c.a.n.m_2`, `o.c.a.n.n_2`, `o.c.a.n.u.k` and `o.c.a.n.w.c.l_2`, and `u` takes `o.c.a.f_2`. None of these names says what the argument is. Going by the parameter names and Glide's options API, they are probably `Priority`, `Key`, `Option`, `DiskCacheStrategy` and `DownsampleStrategy`.

I'll swap the imports for the `com.bumptech.glide` types and change only the parameter types. Method names, return types and the cast-and-return bodies stay the same. The superclass `o.c.a.r.f_2` and the `o.c.a.r.a` return type keep their current names, because renaming them would mean touching the class hierarchy, which is a larger change. Each override still has to match its superclass signature, or `@Override` will stop compiling. I still need to check that the Glide types really line up with what the superclass methods declare.

The same renaming belongs in the other classes of this adapter so they stay consistent. `ImageRequestBuilder` needs the same parameter types plus `RequestListener` for `L` and `D`. `ImageRequestManager` needs `Lifecycle` and `RequestManagerTreeNode` in its constructor. The loader's anonymous listener should implement `onLoadFailed` and `onResourceReady` with `GlideException`, `Target` and `DataSource`. A test should confirm that every chained call on `ImageRequestOptions` still returns an `ImageRequestOptions` instance. Beyond that, a successful compile is the main check.